The per-request overhead added to downloaded-traffic totals is read from a config field named `activeSessions`, and `setParams` fills it from a parameter named `proxyServerBandwidth`. Neither name says what the value is: HTTP header bytes counted per request. Traffic accounting code should read clearly and consistently.

Right now, every time a ts segment is served, the downloaded-bytes total grows by `PlayProxyConfig.activeSessions` plus the payload length, and the verbose log prints that value as the first size. M3u8Manager and OfflineTaskManager do the same for index playlists and keys. `MediaPlayerPlus.setParams` assigns the field from `proxyServerBandwidth`, even though its own debug string already labels that value "httpHeaderBytes". The value is clearly a per-request header overhead, not a session count or a bandwidth, so the names mislead anyone reading the traffic math.

I'll rename the field to `httpHeaderBytes` and rename the `setParams` parameter to match, keeping its position, type and default of 0. Every read site has to switch to the new name, including the log arguments. Because this is a static field, any caller elsewhere that still uses the old name will fail to compile, so I need to search the project for it. Behaviour stays identical, and a test should confirm the totals still add header bytes plus payload per request.